The appearance settings screen (visual style, use-case mode and daily hours, accent colour) does not line up with the types the rest of the app now hands it. The colours it receives, the text styles it reads from the tokens local, and the cached palette icon are all declared as types that no longer match what callers and the composition local supply. The screen should take the app's colour palette for its colours and the shared type tokens for its title and swatch-label styles. It should then build and render the way it did before, with the same texts, colours and layout.

SettingsScreen holds a palette field typed ThemeColors and reads onSurface and primary from it for the headers and the accent. For the section titles ("Visual Style", "Use-Case Mode & Daily Hours", "Accent color") it consumes LocalStrings.LocalTokens, casts the result to Strings and takes subtitleStyle as a TypeStyle. The accent preset labels do the same with smallLabelStyle. When the palette icon is built for the first time, the raw result of builder.build() is stored in a local and then cached in KindLabels.paletteIcon.

These declarations no longer agree with the types around the screen. ThemeColors is now a subclass of TypeTokens that carries text styles, such as textStyle, typed as ColorValue. It is not a holder of surface and primary colours. The tokens local is probably what provides that ThemeColors instance, so the cast to Strings is the wrong target. The colours the screen needs belong to RadifColorPalette, which is probably what callers already pass in. The icon cache on KindLabels is being declared as a VectorIcon, so a bare build result cannot be assigned to it.

I fix this by changing types, not behaviour. The palette field, the constructor parameter and the local `colors` become RadifColorPalette. Every consume of the tokens local is cast to ThemeColors, and the style locals become ColorValue, since Text.show receives them in the same argument slot as before. I wrap the built vector in a VectorIcon before caching it, which matches how CompositionKeys.checkIcon wraps SettingsIcons.check(). One alternative is to keep ThemeColors as the palette type and give it colour fields. That would mix text tokens and colours in one class, and the headers would no longer draw on the colour source the other screens probably use. Another alternative is to cast to TypeTokens and reach the base fields. But smallLabelStyle only exists as a named alias on ThemeColors, in the same way as textStyle. Casting to ThemeColors keeps the screen reading the same named tokens the language settings use.

Other pieces have to exist alongside this. ThemeColors needs a smallLabelStyle mapped to smallLabel, and KindLabels needs the static VectorIcon paletteIcon field. The callbacks the screen wires up also need to be in place. StoreCallback maps index 0, 1 and anything else to PLAYFUL, PINTEREST and CLASSIC, stores the style and reports it through the tracker. UseCaseSectionLambda draws one chip per UserUseCase and, on click, stores the use case and reports it. AccentSelectLambda stores the preset's key. The accent row also relies on CompositionKeys.ROW_ARRANGEMENT. Every caller that constructs SettingsScreen still needs a look to confirm it passes a RadifColorPalette.

There are a few edge cases. The palette icon is cached lazily, so the check of whether it is already built has to stay compatible with the new field type. It keeps building once and reusing afterwards. The Persian/English choice of title and label text stays as it is, keyed on currentLanguage against the Persian value. A selected preset label still takes accentColor.

A test should compose the screen in both languages and check that each title appears with the subtitle style from the tokens local and the onSurface colour from the palette. It should check that preset labels use smallLabelStyle, and that the selected label is drawn in primary. Selecting a visual style at each index, and a use-case chip, should each store the value and call the tracker with the matching argument left null. Composing twice should reuse the cached palette icon.